The hosted test classes refer to a numbered list of "jobs" that a reader has no copy of. The account test class says it covers "Jobs 1-5", and its methods are named job1_… through job5_…. A reader cannot tell from those numbers what is being tested. The numbering also ties the tests to an ordering that may change. Each test class and test method should instead describe its subject in plain words: start and splash, first run, registering, logging in, and recovering the account. The test behaviour should stay exactly the same.

In this file, the class comment reads "Jobs 1-5" and then lists the topics. Each test method carries a prefix from job1_ to job5_, followed by a descriptive name such as startInitialisesAndSplashRoutesByAccount or findListsTheDecryptedAccount. The number adds nothing the rest of the name does not already say. It only points to an outside list that the code never defines. The sibling classes for dial, pay, profile, service and "more" have the same habit in their class comments and in per-method javadoc like "Job 13.". So the cleanup needs to cover all of them together, not just this file.

The simplest fix is to drop the prefix and keep the descriptive part of each method name. The class comment keeps its topic list without the numbers. I am not renumbering, regrouping or adding a mapping table, because that would keep the dependency on the outside list. Where a sibling method's javadoc was only "Job N.", I will replace it with a short phrase naming the topic, such as "The account tab." or "Flow recharge.". Where the javadoc also explained the test, I will keep that explanation and lose only the "Job N:" lead-in.

Renaming test methods does change their identities in test reports. Anything that selects these tests by name, such as a build filter or a CI include list, should be checked for the job prefixes, and I still need to search for them. JUnit 4 with this runner does not depend on method order for correctness here, so the prefixes were not controlling execution order. The method bodies stay as they are, so no new test is needed. Running the suite should simply show the same tests passing under their new names.